The dependency-injection definitions, starting with PreferencesProvider, cast their arguments to the unclear types u.a.c.n.a and u.a.c.k.a and resolve dependencies through an opaque a(...) call. That makes them hard to read and maintain. They should use Koin's public Scope and DefinitionParameters types and the readable get lookup.

Right now PreferencesProvider.i casts its receiver to u.a.c.n.a and its second argument to u.a.c.k.a. It null-checks both with k.e, then resolves the Context with scope.a(v_2.a(Context.class), null, null). If that throws, it rethrows a MissingAndroidContextException. Nothing about those type names tells a reader that this is a Koin scope plus definition parameters. The same pattern repeats in RepositoryDefinition, InteractorDefinition, SettingsStoreProvider, the API providers and the other definitions.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to those, and call scope.get with the same class reference and the same two nulls for qualifier and parameters. The try/catch around the Context lookup and its error message stay as they are. I'm keeping the raw i(Object, Object) signature and the k.e checks because the surrounding l_2/p_2 contract still expects them. The other definitions need the same treatment so nothing is left referencing the old types. A test should resolve a definition against a scope with androidContext registered and get an instance back, and one without it should still raise MissingAndroidContextException with the same message.